The screen binding classes, starting with CustomerInfoBinding, still attach their included header by assigning a raw field, still read the root view through a short, unclear field name, and still override an unclear method that takes a marker type. They should use the standard data-binding base class API so they compile against it and behave like normal bindings.

Today CustomerInfoBinding links its header include by writing `binding.L = this`. It passes `this.F` as the view when it applies the add_customer_title string, and it overrides `t(BindingMarker)` to return true. These names are unclear and tie the class to the marker type. I want the class to talk only to ViewDataBinding's public and protected surface. So I call `setContainedBinding(binding)` inside the existing null check and pass `getRoot()` where `this.F` was. I replace `t` with the two standard abstract overrides: `onFieldChange`, which returns false because nothing here is observed, and `setVariable(int, Object)`, which keeps the old `return true`. Once nothing refers to the `BindingMarker` import, I drop it.

The same conversion has to land in the sibling bindings, such as FeedbackBinding, HelpTopicListBinding, InsuranceInfoBinding2 and OrderHelpBinding. Where the old code uses `c()` or `header.i()`, those become `notifyChange()` and `executeBindingsOn`. Each class keeps its own return value for `setVariable`. A test should check that the header title is applied when the 0x2 flag is set and that the header stays linked as a contained binding.